Tapping a gift in the menu's points gifts list does nothing useful today. It should open the gift's product card. Adding from that card should put the gift into the order's points gifts, so the order check carries it. Gifts beyond the client's points must stay refused.

ConstantMapper switches on an integer key to build fragments. Key 23 gives BasketRegularProductDialogFragment, and every unknown key falls through to MenuRegularProductDialogFragment. A navigation key for a points gift therefore lands on the regular menu dialog. That dialog works against the regular product presenter, not the points basket. I need a distinct dialog for points gifts whose presenter adds to the points presenter's basket. It also needs its own mapper case, so the key resolves to it instead of the default. I'm using 25 because that's the key the new fragment's logger is built with. I can't rely on the default branch, because the default must keep serving regular menu products.

Other pieces have to change as well. The fragment needs an injector entry in AutoAppComponent. BackgroundTask needs an openProduct path that stores the picked ChargedProduct and navigates with the new key. The test should tap "Морс за баллы" and await MenuPointsProductDialogFragment. It should then press add, see the dialog close, and assert that the points basket holds one item which the order check sends. It should also confirm that a gift beyond the balance, like "Крылья за баллы", isn't listed.